The download dialog fragment does not build against the standard Android support library. It extends a class called `l` and calls methods such as `g`, `h`, `i`, `a` and `c`, none of which the library's public API has. It also relies on a download-URL type that the model classes now provide differently. The dialog should use the library's real `DialogFragment` names and the current model type, while keeping its behaviour. That behaviour includes the arguments it stores, the space warning, one button per link, and opening the download page. The download flow depends on this dialog, so it must compile and run again.

Today `DownloadDialogFragment` extends `android.support.v4.app.l`. Its static `show` takes an `android.support.v4.app.p`. It stores its arguments with `g(args)` and shows itself with `a(fragmentManager.f(), "DownloadDialog")`. Its overrides are `a(Bundle)` and `c(Bundle)`. It reaches the activity through `i()` and the arguments through `h()`, and it launches the download page with `a(intent)`. It is unclear what these short names were meant to refer to. They are not the method names the support library exposes, so neither the `@Override` annotations nor the calls resolve against it. The same problem shows up across the fragment classes being touched. `BaseFragment`, `NavigationDrawerFragment` and `GameListFragment` all move to `onCreate`, `onCreateView`, `onActivityCreated`, `getActivity`, `getArguments` and `startActivity`. This dialog should follow that pattern.

The mapping follows from what each call does. The superclass becomes `DialogFragment` and the `show` parameter becomes `FragmentActivity`. I keep the parameter name `fragmentManager` so callers are untouched, even though it holds an activity. `f()` becomes `getSupportFragmentManager()`. `g` is `setArguments` and `h` is `getArguments`. `i` is `getActivity`. The Bundle override that reads the arguments is `onCreate`, and the one that builds and returns an `AlertDialog` is `onCreateDialog`. `a(intent)` is `startActivity`. I update the comment in `show` so it names `onCreate(Bundle)` as the place where the keys are read back. I map call by call rather than restructuring anything, so the fix stays mechanical and easy to check against the other fragments.

The second need is the URL type. The field `downloadUrls`, the loop variable and the tag comment all use `Game.Url`. That changes to `GameUrl`, imported from the model package. Whatever fills `downloadUrls` in `onCreate` from `game` must now return `List<GameUrl>`. I still need to look at `Game` to confirm its link lists use that type. `UrlClickListener` casts the button tag on click, and that cast probably also needs to become `GameUrl`.

Several behaviours must stay as they are. The keys "game_detail" and "is_data" have to match between `show` and `onCreate`. `isData` is written with `putSerializable` and read with `getBoolean`. That works because the boxed Boolean is what is stored, and I leave it alone. The space check still widens `game.packageSize` to long before multiplying by 3, so it cannot overflow int. The warning text appears only when `hasEnoughSpace` returns false, now called with `getActivity()`. An empty URL list still produces no buttons. The listener is still kept only in a field, not in the arguments. So after a re-creation the listener is gone, exactly as before; I am not changing that here.

The download page intent keeps the extras "title", "url" and "download_object". The only difference is that it goes through the real `startActivity`. `BaseFragment` overrides `startActivity` to add a transition. This dialog extends `DialogFragment` and not `BaseFragment`, so it will not pick up that transition. That is the same relationship it has now.

A test should check several things. `show` should place the game and the mode flag in the arguments and add the fragment under the tag "DownloadDialog". `onCreate` should read them back. `onCreateDialog` should inflate one green button per entry in the chosen URL list, and each button's tag should be the matching `GameUrl`. A low-space case should make the warning visible. Clicking a link should start `DownloadWebSiteActivity` with the three extras.